A DF-12 DBF file sent for conversion comes back shaped like a DF-03 reply instead of a proper DF-12 reply (expected as a DF-13 file whose rows carry the chosen result). SWT files are also read without regard to which table their filename names, so multi-record tables are not split by their own record boundaries or templates. Both kinds of file should convert correctly, over the REST endpoint and in console mode.

In ConverterService the DBF branch checks the filename for "DF-03" and "DF-12", but both branches call fileCreatorSDf03.makeConvertedDbfFile, so a DF-12 file goes through the DF-03 creator. That is a copy-paste slip. The fix is to send the DF-12 branch to fileCreatorSDf12, which I expect is already injected next to fileCreatorSDf03 but should confirm. On the SWT side, convertSwt builds an SWTReader from just the stream and charset. The reader holds per-table maps, recordEnds and templates (for example S_DF_21), but nothing tells it which table it is reading. I will make the constructor take an ETable, worked out from the filename through ETable.getTableForFilename, and set recordEnd and template from it. Adding a setter and calling it after construction would be worse, because the template reads from the scanner and has to be in place before the first hasNextRecord call.

The edge case is a filename whose table has no entry, such as the DF-03 and DF-12 files. There recordEnd stays null and the whole file is read as one record. I need to check that getTableForFilename handles unknown names and that the map lookups accept a null key. Every other place that builds an SWTReader also needs the new argument. The tests should pin down that a DF-12 DBF posted to /api/convert with DBF-OK returns DF-13_… with every IMP_RESULT set to "OK", and that a plain SWT reply still works.